The rightIconMarginRight attribute on ListItemLayout does not move the right icon. Its margin ends up on the content view instead, and the cast assumes a LinearLayout parent. The margin should apply to the right icon itself, whatever its parent layout type is.

Right now, after the right icon drawable is set, the code reads the layout params of mListItemContent and casts them to LinearLayout.LayoutParams. It writes the rightIconMarginRight dimension into rightMargin and then passes that object to mListItemRightIcon.setLayoutParams. So the icon gets the content view's params object, which carries the content's width, height and weight. The content and the icon then probably share one params instance, so changing one changes the other. The cast also ties the code to whatever container holds the content. If the icon's parent is not a LinearLayout, assigning LinearLayout params to it can fail or be ignored.

The fix is to read the params from mListItemRightIcon itself and cast them to ViewGroup.MarginLayoutParams. All the common layout params extend that class and expose rightMargin, so the code no longer depends on the parent type. That needs an import of android.view.ViewGroup. The attribute still defaults to 0 when it is not set. A test should inflate the layout with a non-zero rightIconMarginRight and check two things: the icon's rightMargin equals that value, and the content view's params stay unchanged.